The splash screen opens the palm device by passing the device type to initializeDevice as a hand-typed string literal. A typo there would only show up as an initialization failure at runtime. The device type should come from the SDK's own definition, so the compiler checks it.

Right now openDevice gets the palm instance from JXPalmStandaloneTool.getPalmInstance() and calls initializeDevice(this, device, "ANDROID_960_OTG_DEVICE"). If the return code isn't 0, it logs "initializeDevice failed ret=$ret" and returns. The literal has to match exactly what the SDK expects. Nothing checks that at compile time, so a misspelling or a rename in the SDK would only surface as a nonzero return code on the device. The SDK's JXPalmApi class exposes an ANDROID_960_OTG_DEVICE constant, so I'll import com.lorbelor.Standalone.JXPalmApi and pass that constant instead.

I'm keeping the same device type on purpose. Picking a different one or making it configurable would go beyond a cleanup, and I'm not touching the error handling. It's probably worth checking whether any other call site in the project passes the same literal and moving it to the constant too. I should also confirm the constant's type matches the initializeDevice parameter. A test or manual check should confirm initializeDevice still returns 0 with the OTG palm device attached.